The edit profile screen calls its libraries (Firebase Storage and Auth, Play Services tasks and place picker, Glide, the image cropper, OneSignal, Toasty, the support library) through short, unclear names such as `c_2.a().d()`, `task.b()` and `am.a(...)`. Nobody can tell what a given line does, and the code probably does not build against the libraries' published APIs. The screen should call each library by its real, documented names, and every behavior should stay as it is: upload progress, photo handling, place checks, cropping, permission requests and saving. Other screens need the same cleanup.

Right now `EditProfileActivity` uploads a cropped photo to a "profile/" storage path built from the uri's last segment. It chains a continuation that either rethrows the task's failure or reports a percentage and asks for a download url. A completion listener then sets `photoUrl`, loads the image into `profile_photo` with a circular crop, and closes the dialog. The screen also opens a place picker, builds a crop intent, checks camera and storage permissions, tags the user's blood group, and shows an error toast when the form is incomplete. Each of these calls goes through names like `h`, `j`, `c_2`, `a_2.a_3`, `d_2.b_2` and `b.a.a.b_2`. The calls can't be read or searched, and they probably don't resolve against the real Firebase, Play Services, Glide, cropper, OneSignal or Toasty artifacts.

I'll replace each call with the library's public type or method and change nothing else. I won't put a wrapper layer over the unclear names or leave them in place with comments. That would keep the build tied to names the libraries don't publish, and every future reader would still have to translate them. The existing comments let me check several mappings. "Percentage of the two counts, e.g. 512 and 1024 give 50.0" means the numerator `task.d().b()` is bytes transferred and the denominator `task.d().c()` is the total byte count. The rethrow branch pairs `b()` with `isSuccessful` and `e()` with `getException`. `storageRef.d()` has to be `getDownloadUrl`, because the next stage gets a `Uri`.

Some mappings are ambiguous, and those need care. `getSupportActionBar().b(true)` and `.a(true)` have to come out as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in that order. The comment activity's single `b(true)` becomes `setDisplayHomeAsUpEnabled` too, which agrees. On the place result, `c().a` and `c().b` must be latitude and longitude, not swapped. `a()` is the address that the country check and `location_name` use. `b()` is the name that only feeds the unused `String.format`.

The crop builder overloads `a` and `b` by argument type. `a(String)` is the activity title, `a(CropShape)` the crop shape, `a(boolean)` the fixed aspect ratio, `a(int,int)` the aspect ratio and `a(int)` the button icon. `b(String)` is the button title, `b(int,int)` the requested size, and the final `a(activity)` is `getIntent`. On the crop result, `b()` is `getUri` and `c()` is `getError`. Both Glide entry points, `c_2.a(activity)` and `c_2.b(context)`, become `Glide.with`, followed by `circleCropTransform` and, in the form, `placeholderOf(R.drawable.user2)`. The toast becomes `Toasty.error` with its icon flag still true.

Some behavior must carry over exactly: the storage path using only the last segment, request codes 1, 203 and 333, result code 204, the search key built with no separator, the "group" tag, and starting `HomeActivity` without `finish()`. The donor search fragment, the comment activity and the donor list fragment use the same names for Fragment, BottomSheetDialog, ContextCompat, ActivityCompat, NavUtils, Gson and the Firebase Database calls, so they change along with this screen. The donor list fragment's `FindDonnerView` and `FriendsPresenter` imports also move from a `presenter` package to `search`. I still need to check that those classes really live there, and I need to look over the remaining files.

For checks, the first bar is a clean build against the published libraries. After that, a test should fix the progress message, so that 512 of 1024 bytes shows "Uploaded 50%". It should confirm that a failed upload leaves `photoUrl` unchanged and the dialog dismissed. Latitude and longitude should land in `setLat` and `setLon` in that order. A place whose address lacks the selected country should clear both location fields. The crop intent should carry the title "Profile Pic", button "Done", size 400 by 400 and a fixed 6 by 6 ratio.